The live-TV EPG progress display goes wrong around midnight. When a channel has no current program, the whole-day placeholder still shows whatever progress bar value was left by the previous channel. A program that crosses midnight, such as 23:00–01:00, is treated as ending tomorrow even after midnight, when it actually began yesterday. Its progress is then wrong. The placeholder should show no progress, and after midnight such a program's progress should be correct.

Today, when `position == -1`, run() sets the time and title text to the whole-day placeholder but never touches `activity.epgProgress`. The bar keeps the value from the channel shown before. I'll reset it to 0 in that branch. The midnight case comes from how start and end dates are built from today's date. When `startDate.after(endDate)`, the code always pushes the end forward a day. Before midnight that is right. After midnight it is wrong, because today's start (23:00) lies in the future and the program really began yesterday. So the choice depends on whether today's end is still ahead of now. If `endDate.after(new Date())`, I move the start back one day and rebuild `startText`. Otherwise I keep the current behaviour of moving the end forward. Patching the millis afterwards would also work, but rebuilding the text matches how `endText` is already made, since the millis are parsed from that text.

Tests should pin both sides of midnight. That means setting a default time zone so the local clock reads a chosen time, and restoring it afterwards. They should also check that the placeholder shows a progress of 0.